The Ultimate Oscillator study loses bars on machines whose default locale uses a comma as the decimal separator. The two-decimal rounding produces text such as "54,29", which fails to parse, so the bar is dropped. Both code paths that compute ULT_OSC need to give the same rounded values whatever the system locale is, so that users in those regions see a complete series.

In both places where UltimateOscillatorStudy computes the oscillator, it rounds the value by formatting it with a DecimalFormat("0.00") and then reading it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, but parseFloat always expects '.'. Under a locale such as German the text comes out with a comma, parsing throws, and the existing comment says the catch then drops the bar. The fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. The separator then always matches what parseFloat reads, and the round-trip stays otherwise unchanged. I could replace the text round-trip with Math.round(value * 100) / 100f. But DecimalFormat rounds HALF_EVEN while Math.round rounds half up, and the float multiply adds its own error. That could shift some existing values by a cent, so keeping the format call and only fixing its symbols is the smaller change.

The same construction appears in the second computation path, so both places need the fix, along with the two new imports. I'll also rewrite the comment so it no longer describes the failure. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, run the study, and check that every expected bar is present and the first value matches the documented 54.29.